The test that checks how the record screen renders its rows repeats the same eight assertions twice, once for the newest row and once for the older row. The two blocks differ only in the expected text, date, time, whether the outcome was done, and whether the row is the first one. This makes the test long, hides what actually differs between rows, and invites drift if one block is edited and the other is not. I want the per-row checks stated once and the row expectations reduced to their essential values, with exactly the same coverage as today.

Right now rowsShowNewestFirstStyledByOutcome fetches each row with record.adapter.getView and then runs the same checks on it. It compares the text, date and time views, the background resource of R.id.middle and R.id.text against done or not_done drawables, and the current text color against done_color or not_done_color. Then it checks that first_line and all_line have opposite visibilities. The first row ("dropped", "03月06日", "09:30") expects the not-done styling with first_line visible. The second row ("all done", "03月05日", "14:05") expects the done styling with all_line visible. Every line is duplicated apart from those inputs.

I'll add a helper method on the test class, assertRow, that takes the row view, the three strings and two booleans: done and first. Done selects between the done and not_done drawables, done_text and not_done_text, and the two colors. First selects VISIBLE or GONE for first_line and the inverse for all_line. It reuses the existing text and drawable helpers and app.getColor, so nothing new is needed outside this file. I'm keeping done and first as separate flags rather than deriving one from position or from the text. Done-ness and first-row-ness are separate rules in the adapter, and tying them together in the helper would quietly weaken the test. A parameterised test would be heavier than this case needs, since only two rows are checked inside a larger flow.

The one thing to be careful about is that the rewrite keeps the exact same assertions. For the first row, passing done=false and first=true must give not_done, not_done_text, not_done_color, first_line VISIBLE and all_line GONE. For the second row, done=true and first=false must give the opposite set. The first_line and all_line checks must stay inverse to each other and not both depend on first the same way. The expected strings and their order, newest first, carry over unchanged.

The rest of the test stays as it is: the empty-state setup, the visibility check on R.id.empty, the count of 2, and the close-button check that the activity is finishing. No production code changes. The test still pins down newest-first ordering, the outcome-based styling, and the line that only the top row shows.